The face-money screen crashes when a server response cannot be decrypted. Both the image-list response and the FM-count response are trimmed without checking for a missing result. It should treat an undecryptable response like any other malformed reply and keep running.

In FaceMoneyPager's handler, the raw response goes through BaseAESOperrator.getAESOperator, and the result is passed straight to trim() before being parsed into a JSONObject. When decryption fails and returns null, trim() throws a NullPointerException. The surrounding catch is probably written for JSONException, so the app dies instead of skipping the update. The same pattern exists in MinePager, ProviderFragment and SearchResultActivity, and those files get the same kind of guard alongside this one.

The smallest fix is to substitute an empty string when the decrypted value is null. Parsing an empty string fails with a JSONException, so a null result ends up in the existing error handling. I use this instead of adding an early break, which would need its own dialog and cleanup logic in each case. It also matches the form used in MinePager. Empty and whitespace-only results already go down the same path. A test should feed a null decryption result into both handler branches and check that nothing throws, that no images are loaded, and that et_invitenumber stays untouched.